The hand-written ViewBinding classes for the device detail screen, device edit screen, device list row holder and connect fragment do not all handle view lookups the same way. Most call a separate ViewFinder helper with its plain lookup methods, and those may not fail when a view id is missing or a view has the wrong type. That can leave a field null and cause a crash much later, far from its cause. Every binding should treat each view as required and fail at bind time with a message that names the field, using ButterKnife's standard behaviour.

In its constructor, DeviceDetailActivity_ViewBinding assigns each annotated field on the target by calling ui.click.ViewFinder. Most fields use findViewAsType with a source view, an R.id, a "field 'name'" description and an expected class. Three views, mCodeLineV, mPwdLineV and rootView, use findView without a class. The class already implements ButterKnife's Unbinder, so binding here is ButterKnife-style code that relies on a separate lookup helper.

My concern is what the plain ViewFinder methods do when an id is absent or the view has a different type. Their names suggest they are probably lenient, but I still need to check their bodies. If they return null, the detail screen could bind cleanly and then throw a NullPointerException later in some unrelated handler. RCConnectFragment_ViewBinding already calls findRequiredViewAsType and has a comment stating the intent: a missing id or wrong type should fail at bind time instead of leaving a null field. The other bindings should follow the same rule.

One option is to keep ViewFinder and only switch to its findRequired variants. I would rather import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView. The classes already depend on butterknife through Unbinder. Utils is the helper ButterKnife's own generated bindings use, and its argument order matches the existing calls (source, id, description, class), so each call site only changes the receiver and the method name. The description strings stay exactly as they are, so any failure message still names the field. I will make the same change in DeviceEditActivity_ViewBinding, the DeviceViewHolder binding in MyDeviceRecycleViewAdapter, and RCConnectFragment_ViewBinding, which already uses the required semantics and only changes its import and receiver.

The main edge case is a view that is legitimately missing from some layout variant, such as an alternate layout for a different screen size or orientation. If such a variant lacks, for example, divider_bar2, cl_locked or cl_device_detail_text, the required lookup throws and the screen no longer opens. Before switching, I need to check that every id these bindings reference exists in every layout variant the activity, fragment or holder inflates. If one is truly optional, it should use ButterKnife's optional lookup instead of being forced to required. A second point is types: findRequiredViewAsType casts to the stated class, so a layout that declares a different widget at the same id, such as a plain button where VButton is expected, would now fail at bind time.

Other work follows from this. Any remaining callers of ui.click.ViewFinder in the unseen binding files need the same conversion. After that, the helper may have no users, and I should confirm that before deciding whether to delete it. The butterknife runtime must be on the compile classpath for butterknife.internal to resolve; the Unbinder import suggests it is.

Tests should cover three cases. First, binding each target against its real inflated layout must leave every listed field non-null, with the expected class. Second, binding against a layout missing one id, such as root_view, must throw at construction, and the message must contain that field's description. Third, a view of the wrong type at a bound id must also throw at bind time rather than later. Running the first check over each layout variant would catch the optional-view issue above.